App startup goes through an extra initializer layer, and it runs twice: once from the base Application class, via AppInitializer.initialize, and again from MyApplication, via AppInitializer.init. A small helper also wraps the WebView data-directory suffix. Startup should run each setup step once, in a clear order, without these indirections.

Today, BTBApp.onCreate works in this order. First, when isWebViewSuffixEnabled() is true and the SDK is at least P, it calls WebViewHelper.applySuffix with Application.getProcessName(). Next, it sets the five AdMob ad units on AdsConfigurator. Then it calls AppInitializer.initialize(this), and finally Analytics.instance.initialize(this). MyApplication calls AppInitializer.init(this) after super.onCreate. Its base chain through MyApplicationKT probably reaches BTBApp, so the same initializer is entered twice. I want the suffix set directly with WebView.setDataDirectorySuffix, under the same API and flag guard. It stays first in onCreate, because the suffix has to be in place before anything in the process touches WebView. I am dropping both AppInitializer calls rather than keeping one, because the goal is to stop routing startup through that layer at all.

Any work AppInitializer did that still matters, such as the Analytics setup it may have wrapped, needs a look to make sure it is covered elsewhere. Other references to AppInitializer and WebViewHelper across the project also need checking, so nothing still calls them. The comment about ad units running "before AppInitializer.initialize" should now say they run before the analytics setup. A test should pin down three things. The suffix is applied only when the flag is on and the API is at least P. Analytics is still initialized after the ad units. The removed initializer is no longer called.